Two helpers in the logged-in fragment take a parameter called isVisible, but all they do is enable or disable a view. They never touch visibility. This misleads readers and callers, so the parameter name should match what the methods actually do.

Right now changeSubmitButtonStatus flips tv_btn_request between enabled and disabled. changeFieldStatus does the same for tv_date_movein. Each takes a boolean named isVisible, yet neither calls setVisibility. The Javadoc already says only the enabled state changes, so the name contradicts the documentation. Someone reading a call like changeFieldStatus(false) could reasonably expect the field to be hidden. It actually stays visible and just becomes unclickable.

I'm renaming the parameter to enabled in both methods and updating the if checks to match. The behaviour stays exactly the same. I considered collapsing each if/else into a single setEnabled(enabled) call. That is tempting, but I'm keeping this a pure naming fix to keep it easy to review. Call sites don't change, because Java parameter names aren't part of the signature. A test isn't needed for a rename, though existing behaviour checks on setEnabled should still pass.